In the vendor detail screen, the code that shows or hides the disclosures container, the disclosures title and the domains title passes raw integers 8 and 0 to setVisibility. A reader has to remember that these mean gone and visible. Other click listeners across the app do the same, and some carry comments explaining the numbers. The visibility calls should state their intent directly, using the named Android visibility values, so the code is readable without those comments. Behaviour must stay exactly the same.

DisclosureDetailsCallback hides disclosureContainer with setVisibility(8) when the selected vendor JSON is null or empty. When the vendor has a non-empty "disclosures" array, it shows the container and disclosuresTitle with setVisibility(0). When the "domains" array is non-empty, it shows the container and domainsTitle the same way. The logic is fine. The problem is only that 8 and 0 are magic numbers. In this file their meaning is implied only by the nearby comments, and elsewhere in the project it is explained by repeated notes like "8 is View.GONE and 0 is View.VISIBLE".

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since this class doesn't use View yet. The constants are the same values, so nothing changes at runtime. I considered a small helper such as showIf(view, condition), but the method deliberately only ever reveals views and never hides them, apart from the one empty-vendor case. A boolean-driven helper would blur that asymmetry. So the direct constants are the clearer fix.

The existing comments here describe behaviour, not the numbers, so they can stay. The same substitution is being made across the retry and reload click listeners. In those files, comments that exist only to decode 8 and 0 get dropped or trimmed. A test for this class should check that an empty vendor leaves disclosureContainer GONE, that non-empty disclosures make the container and disclosuresTitle VISIBLE, and that a non-empty domains array makes domainsTitle VISIBLE with the PCVLSDomainsUsed text.